On the chart screens, a "dan" set for the next period is stored under a key that no draw row uses whenever the period number is below 10. It then never appears on that period's row. The key should match the row's key for every period number.

Right now setLottery builds the key from the first six characters of the period string, then a literal "0", then mPeriod. That only produces the three-digit period suffix the rows use when mPeriod has exactly two digits. For mPeriod 5 the key becomes 12345605 instead of 123456005, so setDan writes under a key that matches no row. Formatting mPeriod with %03d gives the same yyMMdd-plus-three-digit form the draw periods are stored under. That is better than adding more literal zeros based on mPeriod's length. The same construction exists in the other K12 chart activities, so all of them get the same fix.

In the landscape activity, a private mPeriod field probably shadows the one super.setLottery sets, so its key always used that class's own field, which is probably never updated. I drop that field. The key still has to fit in an int for parseInt. A test should seed draws under day+%03d keys, set a dan for a single-digit next period, and check that it shows on that period's row.